AreaStore and LogHelper can each be reached from Java under several interchangeable names (INSTANCE, instance, Companion, and logger on LogHelper). That makes call sites inconsistent and harder to search. Each should have one way in, with every Java caller using it and behaviour unchanged.

AreaStore's companion object exposes itself through two @JvmField aliases, INSTANCE and instance, besides the ordinary Companion. The Java callers split between them: this area service uses AreaStore.instance, while LoginServiceImpl and PlatformConverterFactory use AreaStore.INSTANCE. LogHelper has the same pattern with INSTANCE and logger. All of these point at the same companion, so I can drop the alias fields and point Java at AreaStore.Companion, which Kotlin already generates. Keeping one alias and deleting the others would also work, but it would leave a hand-made field that looks like a separate singleton. Kotlin callers such as BaseCaller can use plain AreaStore.getUserLogin().

The static initializers here and in LoginServiceImpl exist only to make AreaStore load. They still call a companion method, so loading the class still triggers that initialization. The empty-string fallback in getCurrentAreaId stays as it is. Any remaining reference to the removed aliases would break the build, so I need to search the whole project for INSTANCE, instance and logger on both classes, including the callers I haven't looked at yet. A test should check that getCurrentAreaId returns "" when no area is set and that setCurrentArea round-trips through getArea.